The parameter load test plugin works, but parts of it are hard to read and keep static-analysis warnings alive. In the batch-loading branches the locals carry numbered names such as appParam3, appParam4, params and params2, which say nothing about which reader call they belong to. Several places also cast values to types they already have. Please tidy this up so each batch branch is easy to tell apart and the needless casts are gone. The plugin must behave exactly as it does now. The same tidy-up is going on across the other parameter classes.

The search handler in this plugin has a switch over reader method names. Two of its branches, "loadBatchSystemParameterByOrgFromCache" and "loadBatchSystemParameterByBatchOrg", do nearly the same thing. Each clears the cache, builds an AppParam with the app id, org ids, publish object id and org view type, calls the matching readerService method, and merges the returned org-to-parameter map into paramsMap with putAll. The only difference between them is the reader call. Their locals are named appParam3/params and appParam4/params2, so from the names alone you cannot tell which branch is which.

The numbered names are there because every case label in a Java switch shares one block scope. Two branches cannot both declare a local called appParam. So the new names still have to be distinct across cases. I'll name them after the branch: batchFromCacheAppParam with batchFromCacheParams, and batchByOrgAppParam with batchByOrgParams. They stay unique within the switch and read clearly next to the reader method they feed. I thought about pulling the shared AppParam setup into a helper, since the two branches differ only in the call. But this pass is meant to be a pure readability cleanup, and a helper changes the structure more than the task needs. Renaming keeps the branches easy to compare, and it doesn't add anything new to the class.

Next are the redundant casts. The entry-refresh code casts getModel() to AbstractFormDataModel both to call updateEntryCache and to call getEntityEntity. Later it casts again to read getEntryEntity. Probably the model type that getModel() returns already declares updateEntryCache and getEntryEntity, so I'll drop the outer cast on those two calls. I'll keep the cast wherever getEntityEntity and batchCreateNewEntryRow are called, because those probably exist only on AbstractFormDataModel. The compiler will confirm this quickly.

In the system-parameter query loop, each row is cast to DynamicObject before getString is called. DynamicObjectCollection probably already yields DynamicObject, so the casts can go. In getAppIds, the result of BizAppServiceHelp.getSubsysTree is cast to TreeNode, and that cast can go too if the method already returns TreeNode. I need to check that signature.

There are no new edge cases, since nothing changes at runtime. Old entry rows are still deleted and the entry cache refreshed before new rows are built. Rows with a blank app id or parameter id are still dropped, and the last row read for an app still wins. The two batch branches still pass the same AppParam fields and merge the result as returned. What I must not do is accidentally mix up a variable between the two branches during the rename, for example passing the cache-branch param into the by-batch-org reader.

The same kind of cleanup is happening in the other parameter classes: dropping casts, inlining return temporaries, using 0L instead of 0l, and switching the LocalMemoryCache remove calls to a plain key argument. Those files will be handled alongside this one. No callers depend on the local names here. A test should load parameters for a couple of orgs through each of the two batch methods and assert that paramsMap holds exactly the org-keyed maps the reader returned. It should then run a second search and check that no rows remain from the first one. Finally, it should check that getAppIds still returns the same set as before.